On the sponsor application details screen, failures pass silently. If loading the sponsor details fails, or sending a request fails, the user sees nothing. Tapping buttons before the details have loaded can also act on missing data. Users should get a clear message when either operation fails.

The activity has two network callbacks. One fetches the sponsor details and one sends a request. Both have empty onFailure bodies, so a failed call gives the user no feedback. onClick switches on the view id and uses sponsorDetailsBean, for example for btn_AddFriend. That field is probably filled only by the details success callback, so if loading failed or hasn't finished, a click could hit a null bean and crash.

I'll show a toast with ToastUtils.showToast in each onFailure: "获取赞助信息失败" when the details fail and "发送失败" when sending fails. I'll also put a null check on sponsorDetailsBean at the top of onClick. It shows the same details-failure toast and returns early. One guard covers every button, which is simpler than checking in each case, though it also blocks any button that doesn't need the bean. I still need to check which cases truly depend on it. A test should simulate a details failure and confirm that the toast appears and that clicks are handled without a crash.